The welcome intercept state still reads the old remote config and builds its tracking packet in the old format. Intercept settings should come from the current config: the delay, whether the intercept is enabled, and the server used for the ratio URL. Whether the screen-tracking packet is queued should depend on the tracking mode in the resource model, not on a flag on the study. The packet's fields should follow the current server format, with a freshly generated session id. Action 5 should lead to the checklist step instead of the interrupted state, so the flow matches the new design.

Today `WelcomeInterceptState` holds a `RemoteConfig` in `validModel`. It waits `interceptDelay` before acting. If `interceptManager.navigator` is set, it shows the custom intercept. Otherwise it shows the welcome intercept unless `skipWelcomeIntercept` is true, and in that case it sends `WelcomeInterceptAccept` straight away. After either path it queues a ratio packet, but only when the coordinator's study has `trackingEnabled`. That packet carries `screenName`, `studyId`, a `sessionId` taken from the config, and `clientId`. Its URL is `ratioUrl` followed by `ratioPath`. Action 5 moves to `InterceptInterruptedState`.

The trigger is a move to the newer config model. It exposes `delay`, `interceptEnabled` and `server` in place of the old names, and it probably no longer carries a session id. I switch the import and the `validModel` type, then use the new field names. The skip flag becomes an enable flag, so the condition has to be inverted and not just renamed. Before, "not skipped" showed the intercept. Now "enabled" shows it and "disabled" sends the accept event. I also update the comment so it no longer names the old flag. A custom navigator still wins over both paths.

For tracking, I keep the null check on the study, because the packet still reads from the coordinator. The enabling condition now comes from `resourceManager.model.trackingMode` being non-zero, since the study flag is no longer the source of truth. The `TrackingParams` fields change to the server's current names. The screen class name goes into `inView`, the study id into `source`, the client id into `platform`, and a generated session id into `userId`. `studyManager.generateSessionId()` is the obvious source now that the config has no session id. I still need to check whether it returns a stable id or makes a new one on every call. If it is new each time, that is probably acceptable for a single packet, but it should be confirmed. The SDK version string stays as it is. The URL still joins its parts with no separator, so I only rename the prefix in the code and the comment.

Some edge cases stay as they are. A missing activity still gives "null" for the title and `inView`. A null study still means no packet, whatever the tracking mode. The action 5 transition is a separate flow change that goes along with this work. I need to confirm that `CheckListState` is registered with the state machine.

Tests should pin down several things. The handler is posted with `validModel.delay`. An enabled intercept schedules `ShowWelcomeInterceptAction`, and a disabled one sends `WelcomeInterceptAccept`. A navigator takes precedence over both. No packet is queued when `trackingMode` is 0 or the study is null. With a non-zero mode, the queued packet has the expected field values and a URL made by joining `server` and `ratioPath`. Action 5 transitions to `CheckListState`.